The ProjectViewModel exposes several of its flows through opaque, untyped field types, so Kotlin callers in the same package cannot call `.value`, `update`, or `first()` on them without casts. These fields are projectState, isImportFromRoad, state, editState, surveys, and roadFlowCollector. At the same time, the survey item type used by ProjectCardUiState and SelectSurvey is moving to `survey.SurveyItem`. The view model's public flow fields should declare proper kotlinx flow types with their element types. Then the refresh and item-loading code can read and update project and survey state directly, type-checked against the new survey item type.

Today several fields of ProjectViewModel have unclear types. projectState, isImportFromRoad, editState, and surveys are declared as `v0_2`. state is a `Bi.c0_2`, and roadFlowCollector is a raw `Flow`. They are built with `Bi.i0_2.c(...)` and `F8.g_2.S(...)`, which probably return mutable and read-only state flows, but the declared types hide that. The Kotlin helpers in app.feed2 call things like `viewModel.projectState.value.projectCardUi.projectId` and `viewModel.projectState.update { ... }`, and they need a real `MutableStateFlow<ProjectCardUiState>` to compile against. The surveys list also has to carry the element type now that the survey item type is changing to `survey.SurveyItem`.

I want to change only the declared types and keep the constructors. The simplest way is to declare each field as `MutableStateFlow<...>` or `StateFlow<...>` and cast the factory results at assignment. I keep this to the fields Kotlin code touches. workInfoStatus, needsReimport, isImportCompleted, events, and sharedEvents keep their current types, which keeps the change small. I could instead rewrite the factory helpers to return typed flows, but that would spread into every caller of `Bi.i0_2.c`. The casts are unchecked. They hold only if `Bi.i0_2.c` really produces a MutableStateFlow and `F8.g_2.S` a StateFlow, and I still need to confirm that. If either does not, the failure shows up as a ClassCastException at view model construction, not at compile time. roadFlowCollector only needs its generic type, `Flow<Boolean>`.

Other pieces have to move with this. ProjectCardUiState and SelectSurvey switch to `SurveyItem`. ItemsSuspend aliases `survey.SurveyItem` as `Item`. RefreshSuspend now calls `projectCreator.create` and `roadFlow.first()` and emits `NavigateBack.INSTANCE`. That probably means the view model needs a `projectCreator` and a `roadFlow` member as well, and I need to check where they are declared. The default state still goes through the masked constructor. projectState uses mask 510, and editState uses 511, which defaults every argument.

A test should construct ProjectViewModel with a SavedStateHandle in which "isForImportFromIndorRoad" is absent. It should assert that isImportFromRoad.value is false, that surveys.value is an empty list, and that the construction casts do not throw. It should also check that updating projectState through `update` is seen by `state` once it is collected. Finally, it should run the refresh path with a new id of -1 and confirm the draft's projectId is kept.